The methods that open the home page and toggle the side resource drawer have misleading names. Home navigation is called as if it loaded an intent. Showing the resource view goes through methods named for incognito, fullscreen and autoplay. Callers like the video tip popup read as doing something unrelated. Names should describe what actually happens.

Today TabManager.loadFromIntent reads the home page URL from the web settings and opens it in a tab, and Tab.goHome just forwards to it. TabManager.setIncognito takes a flag it calls isForegroundApp and passes it to the current tab's setFullscreen. In KWebPage, setFullscreen opens or closes the resource drawer at gravity 8388613, which is END. Tab exposes this as setAllowAutoplay, and VideoTipPopup calls it with true. None of these names match the behaviour, so I'm renaming the whole chain. TabManager gets goHome and setResourceViewShown. Tab.setResourceViewShown forwards to the new TabManager name.

The interface method has to change in TabView, NullTab and KWebPage together, or the implementations stop compiling. While in KWebPage I'll replace the literal 8388613 with Gravity.END and fix the comments that mention setFullscreen. Behaviour should stay identical. A test should check that showing the view opens the END drawer and that goBack closes it first.